Test classes need to call a bridge function and read back its JSON reply. Today that helper lives as a static method on BridgeFunctionsTest, so other tests borrow it from there or write their own waiting and parsing code. One shared way is wanted, so every bridge test reads replies the same way.

Right now BridgeFunctionsTest has a static call(host, home, function, params). It adds callback "cb" to the params, runs host.callBridge, asserts that the reply starts with "javascript:cb('" and parses the text between the quotes. AppBridgesTest reaches into BridgeFunctionsTest for this. ContactsBridgeTest does its own thing: it sets up its own activity, numbers its callbacks, and polls the shadow WebView's last loaded URL in a sleep loop. The real problem is that the logic sits on a test class, not on the harness.

I'll move it onto AppHost as an instance method call(activity, functionName, params), next to callBridge, with the same assertion and substring parsing. BridgeFunctionsTest's private call and AppBridgesTest then delegate to host.call. ContactsBridgeTest switches to host.startServer/openHome with an @After stop, drops its polling helpers and unused imports, and its denied-permission test calls AppHost.jsToNative directly with callback "cb". The existing tests should behave as before, each using the one shared helper.